The camera preview screen has no working level indicator, so it is hard to shoot a straight horizon or a square top-down shot. The screen should show a horizon line that turns with the phone's roll while it is held up, and a tilt cross when it is held nearly flat. The level should only use the motion sensor while the camera screen is in the foreground.

Today PreviewActivity sets up the zoom wheel, the processing dialog and the AI overlays in its setup, but nothing drives a level. The layout probably already has the horizon level view and the level cross view, with ids horizonLevelView and levelCrossView, so I need to confirm both are in the inflated layout. The sensor handling lives in a separate LevelController. That class reads gravity, or the accelerometer if there is no gravity sensor. It switches between line and cross at 30° from flat and handles haptics through a host. So the activity only needs one field, created right after mProcessingDialog, with the two views passed in by findViewById.

For the lifecycle, I call levelController.start() in onResume and levelController.stop() in onPause. I do this instead of in onCreate/onDestroy, so the sensor listener is never registered while the screen is in the background. I put start() before the camera-permission branch, because the level does not depend on camera permission. The controller already handles a missing SensorManager or missing sensor by returning early. The test should open PreviewActivity from the splash and send gravity events. It should check that an upright tilt makes the horizon line follow the roll and snap level near 0°, and that a nearly flat tilt makes the cross take over and move with the tilt. It should also check that pausing unregisters the listener.